The knock-to-join dialog builds and drives its dialog through in-project DialogAction and MaterialDialog types whose methods have single-letter names (o, u, r, a, c, d, q, i, b, e). That makes the code hard to read and review, and it leaves the dialog tied to a local copy instead of the Material Dialogs library that other parts of the app already use for MDButton. The dialog should use the library's DialogAction and MaterialDialog through their readable API. Title, button labels, cancel and dismiss behaviour, and the knock flow should stay exactly as they are.

Today KnockDialog imports DialogAction and MaterialDialog from com.mivilin.joinme. In onCreateDialog it chains builder calls with opaque names: u with the capitalized title (or "" when capitalize returns null), r with the knock-to-join label, then a(false), c(false) and d(false). It registers a SingleButtonCallback through q, whose method a calls handleState. It attaches the inflated viewer_knock_dialog layout with i(content, false), builds with b(), and, if a dialog was built, fetches the positive button with e(DialogAction.POSITIVE). The state methods (the do-not-disturb denial, the first denial and the first-knock branch) retitle the dialog and relabel the positive button with o(DialogAction.POSITIVE, resId).

None of this is wrong at runtime. The cost is that nobody can tell from the source which boolean means what, and the same widgets exist in the afollestad Material Dialogs library, which this code base already uses for its MDButton type. So I am switching to com.afollestad.materialdialogs.DialogAction and MaterialDialog and spelling out each call. The risky part is getting the mapping right. I am taking it from the other dialogs that move at the same time: in SetNameDialog, c(true).d(true).t(...) becomes autoDismiss(true).canceledOnTouchOutside(true).title(...), and in EditPurlDialogFragment a(false).c(true) becomes cancelable(false).autoDismiss(true). That gives a to cancelable, c to autoDismiss, d to canceledOnTouchOutside, r to positiveText, q to onPositive, i to customView, b to build, e to getActionButton, o to setActionButton, and the callback's a to onClick. The title call takes a String here, so it maps to the String overload of title.

I could keep the local types and only add readable wrappers, but that would leave two parallel dialog APIs. It would also clash with the sibling dialogs, which go straight to the library. Moving every dialog the same way keeps them consistent. The local DialogAction and MaterialDialog classes can probably go once no caller is left, but I still need to search the whole project for other users before deleting them.

Behaviour I must keep: autoDismiss stays false. Pressing the positive button runs handleState, and the dialog has to stay open so the user can knock again after a denial. cancelable(false) and canceledOnTouchOutside(false) keep back presses and outside taps from leaving the knock flow. The null guard around getActionButton stays. knockButton remains null when no dialog was built, and the show methods rely on that to return early. I also need to check that the declared type of knockButton fits what the library's getActionButton returns. SetNameDialog assigns it to an MDButton, so probably that is already the declared type.

Other things to confirm: dialog.setTitle with both a resource id and a String must resolve on the library's MaterialDialog, and setActionButton(DialogAction, int) must exist with that signature. The calls to knockButton.setEnabled and to the visibility toggles on progressContainer and nameWrapper do not change. The remaining com.mivilin.joinme imports, MeetingSession, R and TextValidator, stay where they are.

A test should pin down the visible contract. The dialog shows the knock-to-join title and positive label. Tapping the positive button calls handleState and leaves the dialog showing. Back and outside taps do not dismiss it. After each state change the positive button reads the expected string: leave meeting after the do-not-disturb denial, knock again after the first denial, knock to join in the first-knock state. After the first denial the button is enabled only when the name field is non-empty.